When a download finishes, the browser in front gives no sign of it. The file only turns up quietly in the download list, and the user has to go looking for it. The browser should tell the user as soon as a file is complete, showing the file's name and where it was saved, so the download can be found and opened at once.

When a file completes, the finishing path in DownloadService fills in the progress entity and calls broadcast with TYPE_FINISHED. That uses the Controller's refresh action with the "type" and "entity" extras. It only feeds the list refresh, and no part of it carries the saved path in a form a notice could show. I want a separate, explicit announcement that fires once, only for a finished file. It should carry the file name from entity.FileName and the path from file.getPath(), sent right after the existing finished broadcast so list updates behave as they do today. A local broadcast through LocalBroadcastManager keeps the notice inside the app, and it needs the androidx localbroadcastmanager import. The class comment should also describe the new action, MY_NEW_LIFEFORM, and its "filename" and "filepath" extras.

On the receiving side, the browser activity probably needs to register for this action and show a dialog. That still needs a look, as does making sure the library dependency is present in the build. A test should start a download and wait until it finishes. It should then check that the latest dialog contains both the file name and the full downloaded path, and that the bytes on disk match what the server sent.